If a reCAPTCHA client initialization or token execution is cancelled while in flight, RecaptchaManager stays flagged as busy and keeps the cancelled attempt around. Later callers may then wait on a dead attempt or never start a new one. After a cancellation, the manager should recover cleanly so the next request works.

Right now, when a client initialization starts, the cancelled-prone `responseDefered` is published as `clientDeferred` and then awaited. `isClientInitializing = false` only runs after `await()` returns normally. If the await throws, for example on cancellation, the flag stays true and `clientDeferred` still points at a cancelled deferred. The comment says concurrent callers in `awaitClient` wait on that published attempt, so they would probably pick up a dead one. The token path has the same shape with `isExecuting` and `tokenDeferred`.

My fix wraps each await in try/finally. The busy flag is always reset. The published deferred is cleared only when it is actually cancelled. A deferred that completes normally still holds a `Result`, and its failure is rethrown via `getOrThrow()`, so that one stays published. Resetting the flag alone would not be enough, because the stale cancelled deferred would still be reused.

Tests should cancel an in-flight init and an in-flight execute. They should check that the next call starts a fresh attempt and succeeds, and that concurrent waiters on the cancelled attempt do not hang.